The journey tests for the care programs (CCM summary, care plan, AWV, billing timer) drive the app in ways no user could. They call performClick and setText directly on views whether or not those views are on screen. Reopening a chart types into the search field even while the right search panel is closed. So a test can pass while the real flow is broken: a hidden button, a closed drawer or an unseen list still "works". Every tap and every piece of typed text in these tests should only succeed on something a user could actually see and reach.

In this helper class every interaction goes straight to the view. openCcm clicks btnCCM with performClick right after the settle that waits for it to be shown. forward, answerYes and pickInSearch do the same on wizard buttons, radio options, the search field and the dialog's Done button. lookUp calls setText on the AutoCompleteTextView. reopenChart is the worst case. It finds searchTopEditText by id and sets its text twice, first empty and then the keyword. It does this without opening the right panel of mainDrawerLayout, where that field lives. Robolectric accepts all of this because performClick and setText do not care whether the view is visible, enabled or covered.

The root cause is that the tests use raw view calls instead of a gesture that first checks the user could make it. I want shared helpers in Jobs, next to settle, that tap and type only after confirming the target is really on screen. I'd rather do that than sprinkle isShown checks at every call site. The same change has to go through AwvJobTest, CarePlanJobTest, BillingTimerJobTest and probably the other job tests, so one place that decides "reachable" keeps them consistent and gives one clear failure message. What exactly counts as reachable (shown, enabled, perhaps laid out with a non-empty size) I'll settle in Jobs itself. These call sites just trust it.

For reopenChart, the user's path is to swipe the search panel open first. So I open the right drawer on mainDrawerLayout with animation off and settle until isDrawerOpen(Gravity.RIGHT) is true. Only then do I type the empty string and the keyword into searchTopEditText through the typing helper, and tap the matched patient row. Typing the empty string first keeps the old behaviour of clearing a previous search, which can leave the list briefly empty. The existing settle on patient_rv already handles that. The EditText cast is no longer needed, so that import goes, and Gravity and DrawerLayout come in.

pickInSearch has one odd spot. performItemClick is called on the ListView with a null view and a position, so there is no row view to check. The honest check is that the list itself is visible, so I guard the list and still click by position. The Done button on AlertDialog is a real Button and goes through the tap helper. answerYes already filters on b.isShown(). Passing the radio through the helper is redundant there, but it keeps one path for every click. lookUp keeps its requestFocus and then types through the helper, so suggestions still filter from typed text as before.

Tightening these checks may expose places where a test relied on reading or tapping something that is not really shown. In AwvJobTest the wizard's shownOn expectation drops "1. Patient Self Assessment" and keeps only "2. Specialist and Supplier|", with a comment about the tick once the step's records load. That probably reflects what is actually visible after the stricter path. It needs confirming when I run it rather than assuming. Other callers of reopenChart should also be checked so they do not already open the drawer themselves.

The tests should pin down the user-visible contract. A tap on a hidden or unreachable view must fail loudly instead of silently clicking. The search field is only typed into once the right panel is open. The existing journeys still reach the same screens and toasts: CCM summary, goals and barriers saved, AWV dates saved, and the billing timer's validation message.